The views, reads and reactions lists can only ask the server about a post or a chat, and always for everything at once. They need to ask about a comment or a channel too, fetch one page at a time, and optionally narrow the list to a single reaction.

Right now ViewsLikesRequest carries only _post and _chat, and has getters but no setters, so nothing can build one field by field. The shared presenter for the views, reads and reactions lists has to build a request from its post, comment or chat id, the channel id, the current page and the page size, plus an optional reaction. That needs matching fields and setters on the request. I'm keeping the underscore names so they match the existing _post and _chat, and probably the server's keys too.

I make reaction an Integer rather than an int so that "all reactions" can be left null and probably dropped from the serialized request, instead of being sent as 0. The presenter only sets it when reaction is zero or more. Page number and page size stay plain ints. A test should check that a request built with reaction -1 has a null reaction, that one built with a valid reaction carries it, and that the ids and paging values pass through unchanged.